The renewal ("xubao") order tests no longer match the test accounts the fake server seeds. The default account's saved address is now a different street and building, and the account that was meant to have no address now appears to keep one. The tests should expect the current address for the default account. The no-address case should log in with an account that really has no address, so it still checks that policy delivery asks for one.

In XubaoOrderTest, the order flow waits for tv_address on XubaoResultActivity to read "安徽省合肥市蜀山区潜山路200号3栋". It then checks that the "detail" field inside the order's address JSON is "潜山路200号3栋". Separately, policyDeliveryNeedsAnAddress logs in as 13800000002, with a comment saying that account keeps no address. The seeded fixtures have probably been enriched: the cash balance check for 13800000001 in AccountTest now expects 368.5. The default account's address is now 潜山路188号蔚蓝商务港A座1201, and 13800000002 likely carries an address too. Left alone, the first test waits on text that never appears. Worse, the no-address test could pass or fail for the wrong reason, because it would no longer reach the missing-address path.

I am following the new data rather than reverting the fixtures, since other tests now depend on the richer accounts. Both address expectations have to move together. The on-screen value is the province, city and district prefix plus the detail, while the order JSON stores only the detail. If just one is updated, the tests disagree with each other. For the no-address case I am switching to 13800000003 and updating the comment to match. I still need to confirm that this account exists in the seed and truly has no address, or the test stops guarding its purpose. The adviser name 孙丽, the sendType, the insurance fields and the 5000 price assertion stay as they are.